Tests create peer users by writing straight into the fake server's state, so these peers never exist the way a real signed-up account does. Peers in the tests should become real accounts through the normal sign-up path, so that scenarios match real use.

Today MsgDispatcherTest creates "Peer" in setUp, and "Other" in one test, by calling server.getState().createUser. That inserts a user record directly. Meanwhile "me" goes through AppTestSupport.signUpAsPeer with an id and password. So the peers sending messages are bare records that never took the sign-up path. Any server behaviour that depends on an account being signed up properly, probably session or key setup before a peer can send, is skipped or behaves differently for them.

I'll use signUpAsPeer for every peer, calling the short form with just a name. I'll make the same change in the other tests that build peers, rivals or buyers this way. Elsewhere some postAsPeer calls move from a single query string to separate key and value arguments, and those call sites follow that form. The tests should still show that messages from both peers arrive at sign-in even though the peers are now real signed-up users.